The data class for a row of the translator table now uses descriptive field names (the two texts, their language tags, the creation time and the fav value) instead of single letters. The holder class that inserts, records and un-favorites rows still reads the old letter fields, so it no longer compiles. Screens also read the holder's slots under descriptive names for what they hold: the main screen's content binding, the open database, and a list screen's root, content and toolbar. The holder needs to expose those, consistent with the generic slots, without changing which database columns get written.

Today TaskHolder keeps everything in three untyped slots, first, second and third, and the meaning depends on kind. For the database holder, first is the Context, second is the TranslatorDbHelper and third is the SQLiteDatabase returned by getReadableDatabase or getWritableDatabase. For kind 21, first is the main content binding, second the drawer and third the NavigationView. The generic four-argument constructor just copies its arguments into the three slots. insertFavorite, insertRecord and removeFavorite read FavoriteItem through its letter fields c, d, e, f, b and g.

FavoriteItem now has id, strLang1, strLang2, tagLang1, tagLang2, createdAt and fav, so those letter reads no longer compile. The mapping follows from the column names the holder already writes: c goes to strlang1, d to strlang2, e to taglang1, f to taglang2, b to created_at, and g to fav. I'm keeping that mapping exactly, including the order of the where arguments in removeFavorite, so the same rows still match. insertFavorite still hard-codes fav to "1", while insertRecord passes the item's own value.

The other need is that callers read the holder through descriptive names. I could rename first, second and third. But the holder's own methods cast this.third to SQLiteDatabase and this.first to Context, and other code probably still reads the generic slots too. So I'm adding typed or named alias fields next to them and writing each alias in the same assignment as its slot. The four-argument constructor sets root with first, content and secondary with second, and toolbar with third. The kind 21 constructor sets primary with first. primary is typed as app.layout.MainContentBinding, and f2.MainContentBinding extends it, so no cast is needed. openReadable and openWritable set tertiary together with third, so a caller gets the open database without casting.

The aliases are only copies, so they can drift from their slots, and I want to be honest about that. openReadable and openWritable overwrite second with the helper but leave content and secondary untouched. If a holder built through the four-argument constructor ever opens a database, secondary keeps the old value while second holds the helper. That probably doesn't happen, because the database holder likely comes from a different constructor, but it still needs a look. The same risk applies anywhere else that reassigns first or third after construction. Constructors that don't set the aliases leave them null. Code that reads primary or tertiary on the wrong kind, or before a database is opened, gets null rather than a ClassCastException, and the callers need checking for that.

Beyond this file, anything else that reads FavoriteItem's letter fields has to move to the new names, for example adapters, cursor-to-item mapping and the screens. Callers reading the new holder names only work if the holder was built through a constructor that fills them, so each reader of primary, tertiary, root, content or toolbar should be checked against the way its holder is built.

A test should cover the following. After openWritable, tertiary is the same object as third. A kind 21 holder returns the passed binding from both first and primary. The four-argument constructor gives root, content or secondary, and toolbar the same objects as first, second and third. insertRecord writes strlang1, strlang2, taglang1, taglang2, created_at and fav from the matching named fields. insertFavorite forces fav to "1". removeFavorite sets fav to "0" on the row matching the two texts and tags.